The "no item" sentinel is written as a bare -1 in several places: the player's prev/next visibility check and the account and search adapters' initial selection. The meaning of this value should be clear from its name and shared, so that one place defines it and readers don't have to guess.

In ExoPlayerFragment, when the list holds more than one video, the prev/next logic treats a curPosition of -1 as "nothing selected" and makes both exoPrev and exoNext INVISIBLE. The comment above it says that "-1 hides both". AccountFragment and SearchFragment set mAdapter.selectedPos to -1 for the same "no selection" meaning. Because the literal is repeated in each place, the shared meaning is implicit, and a future change could drift in one place and not the others. I'll reference a named NO_ITEM in the shared commons Constants class from each site and add the imports. I'd rather use one project-wide constant than local ones per class, because the adapters and the player all need to agree on the value.

Behaviour must not change, so NO_ITEM has to equal -1. I still need to check that the constant is declared as -1 in Constants. The comment can keep saying -1. Other -1 comparisons, like in the adapters that read selectedPos, probably deserve a look too. A test should confirm that both buttons stay INVISIBLE when the position is the sentinel and the list has more than one item.